The goods introduce screen keeps a goodFragment reference to its first page. After the activity is recreated, for example on rotation or process restore, that reference points at a detached instance and not the fragment actually on screen. Calls through it then act on the wrong fragment, so the reference must stay bound to the visible first page.

The FragmentPagerAdapter's getItem hands out fragments by position. The branches for position 3 return evaluateFragment and unhandled positions fall through to GoodsIntroduceFragments.newInstance(goodId). The activity probably keeps goodFragment as a field and later calls into it. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After recreation the manager restores the old fragment and skips getItem, so goodFragment never points at what is displayed.

Keeping the assignment only inside getItem misses the restore path, so I'd override instantiateItem instead. It always returns the fragment actually attached, whether newly made or restored, and for position 0 I store it into goodFragment. I still need to confirm that position 0 always yields a GoodsIntroduceFragments, or the cast fails. The other cached fields like evaluateFragment probably have the same problem and deserve a look. A test should recreate the activity and check that goodFragment is the attached, visible instance.